A general-purpose helper class sits under the android.support.v4.b package with the unclear name a_2. App code reaches it by fully qualified name from many places. It should live in the app's own utils package under a readable name. That keeps our code out of the support-library namespace and makes call sites readable.

Right now callers reach the helper in two ways. Some import android.support.v4.b.a_2, as HiddenAlbumStore, ScanQueueThread and CloudPushReceiver do. Others spell out the full path inline, as PanoramaGenerateActivity, CameraController, MaterialImageLoader and the share listeners do. This panorama test checks that the shared frame holder, reached through a_2.a().b().getFrames(), holds PanoramaActivity.MAX_FRAMES frames after a sweep. I'm moving the class into com.baidu.supercamera.utils as Utility. Its method names (a, b, c, p) and its behaviour stay as they are, so this is purely a relocation. Every call site changes mechanically and nothing gets renamed along the way.

Each user needs a Utility import, and inline fully qualified references become plain Utility calls. In this test that means the frame-count assertion. UtilityTest moves to the new package with the class it covers. The existing assertions should still pass unchanged: the MAX_FRAMES frame count after a sweep, and a null list leaving the stored "recent" list untouched. Further users beyond these probably exist and still need a look.